The weather-accounts data source, like the other okhttp data sources, no longer builds against the current shared network library. That library has moved its network exception types, renamed the global-error entry point, and exposes the notification profile type differently. The data sources need to match the library's current API so the app compiles again, with request headers and the single-retry behaviour left exactly as they are.

Right now WeatherAccountsDataSource imports NetworkException and NetworkTimeoutException from DataSourceException. It reads notificationHeaderGenerator.profileType for the "commercialThirdPartyScope" header, and it passes globalError to globalErrorManager.resolveAction to get a GlobalErrorAction. With the updated shared library, these references now live at DataSource.NetworkException and DataSource.NetworkTimeoutException. The profile type is read through getProfileType(), and the error manager's method is handleError. I could add a typealias, or an extension property and method that keep the old names locally. That would hide the drift, though, and the sibling data sources would still need fixing. So I am updating the call sites directly to the library's names: PhoneNumberStatus, AddAttachment, BnpEnableFingerprint, CardSOSAntiFraud, WeatherPrefCreate and WeatherPrefUpdate. Where those use jsonMediaType, they switch to JSON_MEDIA_TYPE.

The behaviour has to stay the same. Only SuccessWithRetry replays the request, and it does so once. Every other action keeps the first result. I still need to confirm that handleError returns the same GlobalErrorAction values that resolveAction did, and that it has no new side effects. Tests should check three things. The header should carry the generator's profile type. SuccessWithRetry should issue exactly one replay, while other actions do not. Network and timeout failures should still surface as the relocated exception types.